On the product-by-category screen, repeated refreshes cause visual glitches. When the layout switches back to the list mode several times, product rows get stacked spacing because the divider or decoration is applied again each time. Reloading the banner ads can leave the tab indicator dots duplicated or out of sync with the banner pager. Each refresh should leave exactly one decoration and one working tab/pager link.

In the linear-layout branch, the fragment sets a LinearLayoutManager and then calls addItemDecoration(itemDecoration) on productsRecycler. RecyclerView does not dedupe decorations, so every pass through that branch adds the same instance again and the offsets add up. The simplest fix is to call removeItemDecoration(itemDecoration) just before adding it. Removing an instance that is not attached is a no-op, so the first pass is fine. I could call clearItemDecorations() instead, the way the grid branch does, but that would also drop any other decorations the list may need. Removing only this one instance is narrower.

Where the banner queries are set, a new TabLayoutMediator is built and attached as a local every time. The earlier ones are never detached, so they keep their adapter observers and tab listeners on the same tabLayout and viewPager. I'll keep the mediator in a field and detach the old one before creating and attaching a new one. A test should switch layouts and reload banners several times. It should then check that the recycler holds one decoration in list mode and that the tab count matches the banner adapter.